The queue and trip-log queries in the vector converter still declare their prepared statements with the project's own statement type. Meanwhile the shared close helper, and probably the connection's prepare method, now work with the androidx.sqlite statement type. The two no longer line up, so this code does not fit the rest of the database layer.

I want the converter to use the same statement type everywhere else uses. The queries, their limits and their results must stay exactly as they are: resetting rows, counting pending work, fetching batches, and trimming trip logs.

The converter is a Function1 that switches on a case number. Several cases take the object as a SqliteConnection, check it for null, prepare one SQL statement, and run it inside a try block. One case moves IN_FLIGHT rows in pending_samples back to PENDING. Another resets DEAD, FAILED and IN_FLIGHT rows to PENDING, with attempts set to 0 and last_error cleared. Another counts PENDING and FAILED rows whose tracking_id does not start with "local:", falling back to 0 if step() returns false. Another selects those rows oldest first, bound to a limit of 200. Case 23 reads trip_logs newest first with a limit of 5. The last deletes every trip log outside the five with the latest ended_at_ms. In every case the local is typed as db.SqliteStatement.

The mismatch comes from the project now having more than one statement abstraction. CommandBuilder.closeFinally used to take a sqlite.SqliteStatement and is moving to androidx.sqlite.SQLiteStatement. If the converter's finally blocks hand their statements to that helper, which is likely, a db.SqliteStatement no longer fits its parameter. The cleanest fix is for every caller to agree on the androidx type, so I swap the import and retype each local.

I could cast, or wrap the androidx statement in the old type, but that keeps two abstractions alive for no gain. Changing only the declared type keeps each case's body the same: the same SQL text, the same bind index, the same step and read calls.

I am keeping the db.SqliteConnection import. That only works if its prepare() returns something assignable to androidx.sqlite.SQLiteStatement, so I still need to check that connection type, since it probably changes in the same sweep. The method calls also need checking against the androidx interface. It exposes bindLong with 1-based parameter indexes, step() returning a boolean, and getLong and similar column getters with 0-based indexes. The existing calls look compatible, but the batch and trip-log cases read rows through a helper from dbutil.CursorColumns, and I need to confirm that helper accepts the new type as well. Any other callers of the old db or sqlite statement types elsewhere in the project need the same treatment, or those types should go.

Behavior should not move at all, and the risks are subtle. The count case still depends on step() returning true for the single COUNT(*) row, and on column 0 holding the count. The reset case returns whatever PendingCounter.countChanges reports for the connection, so that call must still take the same connection object. The statements must still be closed on both the success and failure paths, with a close failure attached as suppressed when an error is already propagating, so the close path stays as it is.

Tests should pin the observable effects against a real in-memory database. Resetting IN_FLIGHT rows should leave other statuses alone. The full reset should zero attempts and null last_error only for DEAD, FAILED and IN_FLIGHT rows. The count should exclude "local:" ids and anything outside PENDING and FAILED. The batch query should return rows oldest first and never more than 200. Case 23 should return at most five trip logs, newest first, and the trim should leave exactly the five most recently ended ones.